The video player activity is hard to read because its local variables carry numbered or meaningless names: gson1, arrayList1, layoutManager0, firstVisibleItemPosition1, builder1, file3, file_name1, and str3, which means different things in different methods. One of them is actively misleading. A variable called firstVisibleItemPosition actually holds the last completely visible item position. I want these locals renamed so each name says what the value is. Playback, paging, downloading, sharing and ad loading must behave exactly as before, and log output must not change. This is a readability cleanup only.

Right now the activity reads the "list" JSON from the default shared preferences with a Gson instance named gson1. It parses it into arrayList1 and then assigns that to allDataList. The scroll listener then does two things. It casts the layout manager into layoutManager0 and stores findLastCompletelyVisibleItemPosition in a variable named firstVisibleItemPosition. Further down it stores findFirstVisibleItemPosition in firstVisibleItemPosition1, which is the value that actually feeds isAtLastItem and isValidFirstItem. Anyone skimming that block would assume the wrong variable drives the paging check. Fixing this is the main reason for the cleanup.

My plan is to give every one of these locals a name that matches its contents, and nothing more:
- gson1 becomes gson, and arrayList1 becomes savedList, since the list comes from saved preferences.
- layoutManager0 becomes linearLayoutManager, and the misnamed position becomes lastCompletelyVisiblePosition.
- firstVisibleItemPosition1 becomes firstVisiblePosition.
- In the download-folder setup, str3 holds the app-name segment of the path, so it becomes appFolder.
- The AdLoader.Builder named builder1 becomes adLoaderBuilder.
- In the copy-and-share block, file3, file_name1 and that other str3 become videoFile, videoFileName and savedPath.

I considered going further. I could tidy str and str2, fold the path pieces together, or drop the last-completely-visible lookup, which the lines following it in this block don't use. I'm deliberately not doing that. Removing or restructuring code changes the surface of the change. I'd first have to confirm the value isn't read later in the listener, and that still needs a look. A pure rename is easy to review, because each edit either compiles to the same thing or fails to compile.

The real risk with renames is collisions and shadowing. In the scroll listener there is already a layoutManager in use for getItemCount and findFirstVisibleItemPosition. That is why the cast local becomes linearLayoutManager rather than layoutManager. I also need to check that gson, savedList, appFolder, adLoaderBuilder, videoFile, videoFileName and savedPath don't clash with fields or other locals in the same scopes. A clash with a field would silently change which object gets used rather than failing to compile. Every use site has to follow its rename:
- the savedList assignment to allDataList;
- the two boolean expressions using firstVisiblePosition and its log line;
- the File path concatenation using appFolder;
- the withAdListener call on adLoaderBuilder;
- the media scanner Uri, the log and shareVideo, all using savedPath.

Some string content must stay exactly as it is. The log tags and messages keep their current text, including the "firstVisibleItemPosition ::" label inside the Log.e message, since only the variable is renamed. The preference key "list" and the extra "totalpage111" are untouched. The sharePending reset before shareVideo keeps its order.

For verification, the build compiling cleanly is the first check. Behaviourally, a test or manual run should confirm a few things. The saved list still loads and sizes allDataList. Scrolling to the end still triggers the next page under the same isLoading, isLastPage and page conditions. Downloading still writes into the Downloads folder under the app-name subfolder and broadcasts the scan for the same path. Sharing still fires once per request.